Ad state errors are reported badly today. Calling show on an ad that isn't loaded, for example after it failed or closed, often tells native code nothing, so the caller waits forever. Reloading or re-showing an ad that is on screen goes through the load-failure path and can disturb the running show. Every rejected call should produce a clear failure and leave the current state alone.

Today loadAd accepts Inited, LoadFail, ShowFail and Closed and sends every other state to onLoadFail with 1001. showAd accepts only LoadSuccess and sends everything else to onLoadFail with 3002. The doc comment says onLoadFail reports only when the status is Loading, LoadSuccess or Showing. So a show attempted from Inited, LoadFail, ShowFail or Closed is dropped without any callback. For Showing, both paths go through the wrapper's onLoadFail, which probably also resets the status. That would break an ad the user is still looking at.

I'll split the rejected states. In loadAd, Showing reports 1001 straight to JniAdManager.onLoadFail with the cast AdParamImpl, so the native caller hears about it and the status stays Showing. Other bad states keep using onLoadFail. In showAd, Loading still goes through onLoadFail with 3002, because a show request there genuinely means the load isn't ready. Every other non-LoadSuccess state reports 3002 through JniAdManager.onShowFailed, which I expect leaves status untouched.

I still need to check that getAdParam always returns an AdParamImpl, and that JniAdManager.onShowFailed tolerates a param that never started a show. Tests should cover several cases: show from Closed and from LoadFail each give exactly one show-failed 3002 and leave the status unchanged; load while Showing gives one 1001 load failure and the status stays Showing; show while Loading still reaches onLoadFail.